The entity model classes override the per-frame animation method with anonymous parameter names: e, f, f1, f2, f3, f4. Readers have to remember that f is limb swing, f1 is swing amount, and f3 and f4 are head yaw and pitch. The comments then explain the math in those same opaque terms, so the animation code is hard to read and easy to get wrong when someone edits it. The parameters should have descriptive names in every renderer's model. The comments should use those names too. Animation behaviour must stay exactly as it is.

In the saber-toothed tiger model, func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). The head's field_78796_g and field_78795_f get f3 and f4 divided by 180/π. Each of the four legs gets MathHelper.func_76134_b(f * 1.0f) times ±1 times f1. The javadoc above the method exists mostly to explain what f, f1, f3 and f4 mean. The inline comment about straight legs when standing is phrased in those letters too. The same pattern repeats in the mammoth, shroomling and shark models. The shark's method is empty, but its parameter list has the same letters.

I will rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and use those names in the method bodies. This is a rename only: the argument order, the types, the 1.0 frequency, the sign pattern across leg0 to leg3 and the degree-to-radian conversion all stay as they are. Because the names now carry the meaning, the javadoc can drop its glossary of letters and keep only what it still adds: yaw and pitch arrive in degrees, and the body's angles are never touched. In the comments, "f1 = 0" becomes "limbSwingAmount = 0" and "f = 0" becomes "limbSwing = 0". The worked example stays: with limbSwing = 0 and limbSwingAmount = 1, leg0 sits at -1 rad and leg1 at +1 rad.

I rename rather than add a helper or wrap the call, because the signature is dictated by the overridden method and only the local names are ours to choose. ageInTicks stays unused, as f2 was. The risk is a missed occurrence inside a body, but any leftover f would fail to compile, so the compiler checks the rename for me. The other renderers need the same rename, including any further model classes not yet covered, so that the whole set reads consistently. No test is needed to guard behaviour beyond compiling and checking that the rendered poses are unchanged. If anything is tested, it would be that zero swing amount leaves every leg angle at 0.